When a lexical term in a grammar is malformed, for example a multi-char sequence given a cardinality or an inverted char range, the processor reports the error with no line number. Other grammar mistakes already say which line they are on. Term errors should do the same, so authors can find the bad line.

Right now the processor loops over unit.parts() with a for-each and builds a TermExpansion for each LexicalTerm. Whatever IllegalArgumentException that constructor throws goes straight up with its bare message. That covers the cardinality check on multi-char sequences, an invalid range, and the new rule that a lookahead must be one char or a char range. The other mistakes, such as a term or production defined twice, already carry an "N: " prefix taken from parser.lines. The fix is to switch to an index loop, so I have i, and wrap only the TermExpansion construction. On an IllegalArgumentException I rethrow with parser.lines.get(i) prepended.

I am assuming that parser.lines lines up index-for-index with unit.parts(). I should check this, because a blank line or comment could shift it. I am catching IllegalArgumentException narrowly so that other failures are not relabelled. The tests should check three messages, each with a leading part on line 1 so the number is really tested: "2: a sequence of several chars takes no cardinality", "2: Invalid range: [122..98)" and "2: a lookahead is one char or a char range: 'yz'".